On the add debit card screen, picking a bank from the bottom popup does not reliably fill in the form. The chosen name needs to end up both in the bank label and in the value that is sent when the card is bound. The label should also switch from its placeholder look to the normal filled-in text colour. Without this, a user can appear to choose a bank while the bind request goes out without it, or the screen looks unchanged. The popup should keep listing the banks the server returns, in the order given.

Right now the bank picker builds a raw, untyped ArrayList, asks Api.getApiService().getBank for the list, and hands everything to a separate BankListSubscriber. That subscriber gets the activity, the empty list, the WheelPicker and the PopupUtils. The activity keeps the selection in mBankName and shows it in mTvBankName, and those are what the form uses. A separate class probably has no clean way to write into them, so the selection likely never makes it back. Because the list is raw, nothing checks that the wheel entries are strings either.

I want the subscriber to live inside the activity as an anonymous RxSubUtils typed on List<BankInfo>. It can then fill a List<String> with each getBankName() and pass that list to wpBank.setData. It wires the finish button to read getCurrentItemPosition(), look that index up in the same list, and set mBankName, the label text and the black2D colour through ContextCompat before dismissing. I could keep the external class and give it a callback, but that only adds a layer for one caller. Writing the fields directly is simpler, and it means the popup shows only once the data has arrived.

There are edge cases. The finish listener is attached only after _onNext runs, so tapping finish before the list loads does nothing, and if the request fails the popup never appears. If the server returns an empty list, finish is still wired, and list.get on an empty list would throw. That needs a look, or at least a guard. The index lookup is only correct because the same list object feeds the wheel, so nothing may reorder or filter one without the other. The cancel button already dismisses, and I keep it that way.

Elsewhere, BankListSubscriber is probably unused after this and should be removed or checked for other callers. I also need to add imports for ContextCompat, BankInfo and List. A test should check that choosing the wheel item at a given position sets mBankName and the label to that exact bank name, switches the label to the filled colour, and dismisses the popup. It should also cover what happens with an empty bank list.